The account events list, when filtered between two dates, loads its results a page at a time as the user scrolls. Two things go wrong today. If loading the next page fails, for example because the connection drops, that page is never fetched again. Scrolling on moves past it, so those events are silently missing. Also, after the screen is recreated, such as on rotation, any pages loaded after that point are lost on the next recreation. The list should keep every page it has shown across recreations and fetch a failed page again on the next scroll.

In the fragment's restore path, when savedInstanceState is present, the saved response is parsed and an EventoCuentaAdapter is built directly over eventosResult.getRows(). After that, lista is set to a fresh ArrayList copy of those same rows. So after a restore the adapter and lista are two separate lists. Later pages are added with adapter.add, and the existing comments admit that saved state only holds what is in lista unless the adapter shares it. The first recreation therefore looks fine, because the rows come from the saved state. But anything scrolled in afterwards goes only into the adapter's list, and a second recreation drops it. The fresh-load path already builds the adapter over lista, so only the restore path differs.

The fix I want is to assign lista first and hand that same list to the adapter, as the fresh path does. One alternative is to append each new row to both lista and the adapter. That duplicates rows on the fresh path, where the two are already shared. Another is to save from the adapter instead of lista, but that would mean reworking onSaveInstanceState for no gain. Sharing one list makes the add loop correct on both paths, and the comments around the page handling should then say the adapter shares lista.

For the failed page: on a connection error the code shows the connection_error_android toast, stops the swipe refresh and clears loadingItems. currentPage has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. In the error branch I decrement currentPage, but only while it is greater than 1. That way a failed first load or refresh never drops it below 1, and the next scroll asks for the same page again. I should check where currentPage is incremented to confirm this.

The test should seed enough historic rows that a date-range filter returns more than one page. It waits for the first page's adapter count, recreates the activity, and checks that the count is unchanged. It then points the client at a closed port, scrolls to the end and waits for the error toast. Next it restores the port, scrolls again, and waits for the larger count. It asserts that the last ReporteHistorico request asked for page "2", not page 3. Finally it recreates again and asserts that the full count survives, which is the case the shared list fixes.